Several places in the app store a value in a local variable only to return or test it on the very next line, as in the HomeFragment factory and the VIP ad check. This adds noise and trips static-analysis warnings. Inline these redundant locals across the codebase without changing behaviour.

In HomeFragment, getInstance builds a new HomeFragment into a local named sf and then returns it. hideAd stores the result of comparing "0" with SharepUtils.getUserIsVip(getActivity()) in a local named flag and then branches on it. Neither variable is used again, so each is just a one-use temporary that lint flags. Putting the expression straight into the return statement and into the if condition reads more directly, and evaluation order is unchanged. When the comparison holds, the method still hides re_ads, removes the footer and returns true. The same cleanup probably fits the matching spots in the other activities, such as the hideAd() check in refreshAd and a few error-message strings.

I am only removing temporaries here. I am not touching null handling or side effects, so the existing behaviour tests should pass without changes. There is nothing new to test. A quick check that VIP "0" users still see no ad and no footer is enough.